The action that opens a group tool is visible across the whole module, and it reaches into the model's coroutine scope to launch and catch failures itself. It should stay private to its own file and just ask the model to open the tool, then dismiss.

Today OpenGroupToolAction is internal. Its invoke launches on model.viewModelScope and wraps model.open(conversation, optInt("id"), optString("title")) in runCatching, sending any failure to model::failure, then calls dismiss. That leaves the launching and error routing in a small UI callback rather than in the model. It also forces this file to import viewModelScope and launch. I'd rather the callback make one plain call to model.open and let the model own its scheduling and error handling. I will narrow the class to private and drop both imports. The id and title defaults stay the same: a missing id becomes 0 and a missing title an empty string. dismiss still runs right after the open call.

The direct call only compiles if open is not suspend. I need to confirm that it is not, and that it now launches and reports failures itself. Otherwise errors that used to reach failure could be lost. Making the class private means no other file may construct it. The group tools sheet's "topic" button now builds PollTopicAction instead, but I still need to search for any other callers. A test should check that invoking the action calls open once with the parsed id and title, including the 0 and empty-string defaults, and then dismisses.